The reading list fragment keeps its multi-select state in a field typed as the app's own `ItemSelectionTracker`. That field is filled from the tracker builder's `build()` result, and every method that needs the selection reads it back through the same narrow type. It should instead hold the plain androidx selection tracker type. The fragment only uses ordinary selection operations, so it has no reason to depend on a specific implementation. Long-press selection, the contextual action mode, bulk actions on selected entries and saving selection across recreation should all keep working as they do now.

The fragment's `selectionTracker` field and each local copy of it are declared as `ItemSelectionTracker`. In the setup path the field is assigned straight from `new TrackerBuilder(...).build()`, and a `SelectionCallback` is attached as an observer. Every other use follows the same pattern. The code copies the field into a local, throws an uninitialized-property exception if it is null, and then queries or mutates it. That happens in the loops that collect selected `ReadingItem` entries, in `onItemLongClick`, in `onDestroyActionMode` and in `onSaveInstanceState`.

The problem is that the declared type is narrower than what the fragment actually relies on. None of these call sites appear to need anything beyond what the androidx `SelectionTracker` offers: asking whether an item is selected, selecting, clearing, observing and saving state. Tying the field to `ItemSelectionTracker` couples the fragment to one concrete class. It also probably conflicts with what `build()` returns, since a builder normally hands back the abstract tracker. I still need to confirm the builder's declared return type. If it is the library type, the current assignment may only work through a cast or a subtype relationship I shouldn't rely on.

The fix is to declare the field and all the locals as `androidx.recyclerview.selection.SelectionTracker` and import it. An alternative would be a cast at the `build()` site that keeps the narrow type everywhere. That just moves the coupling into an unchecked cast and keeps every reader dependent on the custom class. Another option is a small wrapper interface of our own, but that duplicates what the library already defines. Using the library type directly is the smallest change that matches how the object is built and used.

I have to check each method called on the tracker in this file and make sure it exists on `SelectionTracker` with the same signature. If `ItemSelectionTracker` added any helper that the fragment calls, that call site has to be rewritten against the base API. I'm leaving the type raw, as the old one effectively was. That means anything that comes back from the selection, such as keys, is untyped `Object`. Any comparison against item keys, probably `Long` ids from `ItemIdLookup`, must still work through boxing and `equals` rather than relying on a generic parameter. The null checks and the `Intrinsics.throwUninitializedPropertyAccessException` calls stay exactly as they are, because the field can still be unset before view creation.

Nothing else in the file should change. The comment about gathering selected entries in list order rather than selection order stays true, because iteration still runs over `items`. I should also search the project for other places that expect `ReadingListFragment.selectionTracker` to be an `ItemSelectionTracker`. The field is public, so callbacks like `SelectionCallback` or `RecyclerTouchListener` might read it, and they would need the same type update.

Tests should cover the full selection flow. Long-pressing an item starts action mode and marks that entry selected. Bulk actions collect exactly the selected entries, in list order. Destroying action mode clears the selection. After a configuration change, `onSaveInstanceState` saves the selection and it comes back intact. A further check is that reaching any of these paths before the tracker is set up still throws the uninitialized-property exception rather than a null pointer error.